On the avatar screen, two things stop working after a while. If anything goes wrong during the crop flow started by the action bar's right button, later taps on that button do nothing. Also, once the avatar presenter is unbound and bound again, it no longer reacts to the EventBus events it listens for. Both should keep working for as long as the screen is in use.

The right-button clicks go through RxView.clicks, then flatMap with AvatarCropFunction, then subscribe with AvatarSizeCheckConsumer, and errors go to Functions.emptyConsumer(). Any error from the crop function ends the whole stream. The error handler swallows it quietly, and the button is dead from then on. I'll add retry() before subscribe, so that after an error the chain subscribes to the clicks again. An unbounded retry is fine here because clicks only emit when the user taps, so it cannot spin. The empty error consumer will in practice stop being reached. Handling errors inside the flatMap would also work, but retry keeps the change to one spot and covers any failure upstream.

For the EventBus problem, the presenter registers only in onCreate. The comment there says it is unregistered on unbind. So a second bind leaves it unsubscribed. I'll register in onBind as well. The first bind comes right after onCreate has already registered, so I'll guard the call with isRegistered(this), since EventBus probably rejects registering the same subscriber twice. I'll keep the onCreate registration and update its comment to match. A test should check three things: a tap after a failed crop still starts the crop flow, events still arrive after an unbind and rebind, and the first bind does not throw.